FilterOptionItem no longer compiles, because FilterButtonModel's id and selection state, and the badge binding's flag, are now accessed under different names. Update the item so filter chips again build, keep stable ids, and show the right selected appearance.

Right now FilterOptionItem passes filterButtonModel.buttonId to the BindableItem constructor. In bind it assigns viewBinding.flag and branches on filterButtonModel.selected to pick the Primary or Tertiary text appearance. The model probably now exposes id and isSelected, and the BadgeBinding flag probably has to be set through setFlag. Related code elsewhere is moving the same way, with view-model getters and setters becoming properties and some LiveData getters becoming methods. So the old names no longer resolve, and the fix is a rename at each call site.

I keep the logic as it is. The label is applied first and labelRes second, so the resource text still wins when both are set. Both selection branches still set a style, because a reused view can carry the previous item's appearance. A test should check three things: the item id equals the model's id, the flag follows isSelected, and each selection state gets its text appearance after a view is rebound.